Analytics events are reported through several different accessors on the application class. This fragment uses one, the main activity uses another, and the dialog listeners use a third. It is hard to tell whether every event really goes to the same place. Call sites are also easy to get wrong when the accessors drift apart. I want all screens to report events through one shared entry point, with the event names unchanged. The teacher-list screen should keep behaving as it does now: message dot, tab bar selection, subject tab editing and item clicks.

Right now TeacherListMainFragment logs "TeacherList", "ManageSubject", "ClickSubject" and "TabDone" through CourserApplication.getAnalytics(). MainActivity logs "ExitRetention" and "Retention" through CourserApplication.getInstance(). The exit and give-diamond dialog listeners use getEventTracker(). MyUserInfoActivity also uses getAnalytics(). Three accessors for one job is the problem. I am settling on CourserApplication.getInitializer().onEvent as the single path, because the application object probably already owns the analytics setup there. The other three accessors are then candidates to go away once nothing calls them. Picking getAnalytics() instead would read better, but I would still touch every caller of the other two accessors. One name that matches where the tracker lives is the simpler rule to keep.

The fragment leans on a few other symbols that are being renamed at the same time. The runnable posted from showMessageDot becomes MessageIconUpdater. It still takes the fragment and the boolean, and it is still posted to CourserApplication.getMainHandler(), so the dot update stays on the main thread. The tab bar listener changes from the static MainActivity.tabSelectedListener to MainActivity.instance. That probably means MainActivity itself implements the tab-selected listener. I need to confirm that, and confirm the static instance is set before this fragment's initViews runs. A null listener would silently break tab switching.

Edge cases: the event strings must stay exactly the same, or dashboards lose continuity. In onItemClick, "ClickSubject" still fires for every click and "TabDone" only for the drag grid. Event registration with EventBus in onCreate is untouched. Elsewhere, MainActivity's dialog listener overrides are renamed to onConfirmBtnClick and onForwardBtnClick, and a few MainActivity methods lose private so helper classes can reach them. MyUserInfoActivity moves from showToast3 to showToast. Every caller of the removed accessors across the project needs a search.

A test should pin down three things. Each of these actions produces exactly one event with the unchanged name through the single accessor. Toggling the message dot posts to the main handler. Selecting a tab in the fragment's tab bar reaches MainActivity's handler.